When an alarm rings, the ringing screen does not use what the user picked. It takes the song to stream, the alarm's label, the kind of sound and the number of tracks from the wrong saved fields, so alarms can play the wrong content or none at all. When the ringing stops on its own after the time limit, it also seems to cancel the alarm's future firings. The screen should play exactly the chosen song or list, and a timeout should stop only the current ringing.

In TimesUpActivity, once the Alarm is loaded, the fields are copied across wrongly. songId comes from lastTriggered, label from ringtone, soundType from label, and trackCount from repeatCount. The playback code then uses these values. This means it probably asks for a song id that is really a timestamp and checks the sound type against a label. The Alarm model is being reworked so each field says what it holds: songId, trackCount, type, label, title and imageUrl. The fix is to read those fields one to one and drop the old ones. Keeping the old names with a comment would leave the same trap for the next reader, and the adapter's image check on songId already needs the new names.

In the case 600 branch of the ringing loop, the alarm stops, a toast appears and the screen finishes. The branch also calls cancelAlarm(position * 10 + 8), which probably cancels a scheduled intent for this alarm. A timeout should end only the current ringing, so I am dropping that call and leaving the rest of the branch as it is. The toast text still reads as "deactivated", and that wording may need a look.

The network pre-check in the music runnable calls e_2.b and e_2.a, whose names are unclear. I am switching to DismissReceiver.getNetworkType, which returns the type of the active network, and checkNetwork, which logs and returns the connection state. The calls stay where they are, and isNetworkAvailable still decides what happens next.

A test should save an alarm with a distinct songId, type, label and trackCount, start the activity, and check that each value reaches the matching local variable. It should also check that a timeout leaves a repeating alarm scheduled.